The helpers our team feature tests lean on — serving canned API replies, reading back the toasts an activity has shown, and tapping a view by its text — are only reachable from the team test package. Other feature areas need the same helpers without copying them. Please make them shared across feature tests, so every existing team test keeps passing with the same assertions.

Today the team tests call `api.serve(...)`, `toasts()` and `tapText(...)` without importing them. That probably means they live in the `com.sysatix.feature.team` package or on `ApiRule` itself. I want them as top-level helpers in `com.sysatix.feature`, next to `ApiRule`. Then each test imports them explicitly, and tests in other feature packages can use them too. While moving them I am renaming two of them. Serving becomes `sample` and reading toasts becomes `shownToasts`, so the names say more plainly what they do. They must not clash with anything still left in the team package.

The behaviour must not change, only where the helpers live. Some details matter here. `TeamMyInfoActivityTest` edits `api.replies["oss_sts-for-app"]` right after loading the replies, so `sample` must fill `api.replies` the same way serving did. `TeamMistakesTest` compares the full ordered list of toasts with `assertEquals`. So `shownToasts` must return every toast in the order it was shown, not just the latest one or a set. Several tests call it inside `api.idleUntil`, so it must read the current state each time. `tapText` must still find the save button by its string. Every team test file needs the new imports. Files that don't tap, such as `SetEventGroupActivityTest`, skip `tapText`. The existing request and toast assertions are the check: if they pass unchanged, the move kept behaviour intact. Any leftover team-package copies probably need a look so they can be removed.